The multiple-sale screen decides how to behave by comparing the sale type against bare numbers: 200 for the seller mode and 100 for the administrator mode. A reader cannot tell what those numbers mean without hunting elsewhere, and a typo would silently change which mode gets which behaviour. The stock-shortage check also builds its message in a variable just called `str`. Make the mode checks and the shortage message readable and self-explanatory without changing what the screen does. Nearby screens with similarly vague local names should get the same tidy-up.

Today `VentaMultipleAdd` branches on `tipoVenta` in three places. With `tipoVenta == 200` it disables the name and value inputs of `wrapPanel`, and it passes `tipoVenta == 200` to `catalogoSheet.setVendedor`, so 200 clearly means the seller mode. When the sale is saved and has items, `tipoVenta == 100` together with the `checkExistenciaVenta` preference (default true) triggers a stock check. That loop builds one line per item whose known inventory quantity is below the sold quantity, skipping items with a null inventory. If anything was collected it shows `Mensaje.confirmCheck`, and otherwise it goes straight to `validarYGuardarVenta(!noPreguntar)`.

Nothing is broken here. The problem is that 100 and 200 carry meaning that lives only in my head and in one comment. I want named constants, `AppConfig.ADMINISTRADOR_MODO` and `AppConfig.VENDEDOR_MODO`, and all three comparisons should use them. I still need to check whether `AppConfig` already defines these. If it doesn't, I'll add them with exactly 100 and 200, because any other value would change which users see the stock warning and which get locked inputs. An enum is the other option the code hints at. But `tipoVenta` is an int that probably comes from stored settings or arguments, and int constants keep every existing comparison and storage format as they are.

The shortage builder gets renamed from `str` to `faltantes`, so the `confirmCheck` call reads as "show what is missing". The formatting of each line stays the same: the same `PriceCalculator.appendAll` and `SharedUtils.concat5` pieces, and the trailing newline. The `StringUtils.isEmpty` test keeps deciding between the dialog and a direct save. The comment above the input-disabling block still says 200. I'll leave it as it is, since it documents the value behind the constant.

In the other screens the same vague names get meaningful ones, with no behaviour change. In `PersonHistorialReporte`, `obj` becomes `sale`. In `CompraDetail`, `str` becomes `mensaje`. In `FolletoList`, `str` becomes `url`. In `ReceptorNotificacion`, `str` becomes `contenido`. In the receiver I have to rename every use, including the `setContentText` fallback and the unread-set insertions, or it won't compile. I should also grep for other literal 100/200 comparisons on `tipoVenta` elsewhere and use the constants there too where they mean the same modes.

A test should pin the behaviour down so the refactor is provably neutral. In seller mode, both wrap-panel inputs are disabled and `setVendedor(true)` is called. In administrator mode with the preference on, an item with inventory below its quantity brings up the confirmation, an item with null inventory does not, and a sale with no shortages saves directly. With the preference off, or in seller mode, no stock dialog appears. An empty sale still shows the `no_agregado_items` alert.